The property-driven combo filler breaks when its configuration leaves out optional pieces. If no size property name is configured, the filler builds the lookup key "role.null" and then fails. A size-change event or an explicit combo update then fails the same way. If a labels descriptor is configured but the label for a given index does not exist, filling the map also fails. A combo with no size property should simply stay unchanged. Missing labels should fall back to the value text. Either way, the UI should keep working and not throw errors.

Right now the initialisation path always concatenates role, ".", and sizePropertyName, then passes the result to plugin.getProperty. It then registers the filler as a listener on whatever comes back. When sizePropertyName is null this asks for a nonsense name. Only PropertyNotFoundException is caught, and that goes to MainWindow. When it is caught, sizeProperty stays null. propertyChanged and updateCombo both dereference sizeProperty by calling getValue and parsing it with Integer.valueOf, so a null there means a NullPointerException. In fillMap, the label lookup goes through getDynamicProperty and immediately calls getValue. That probably throws or returns null when the indexed label is absent. I should confirm what getDynamicProperty does on a miss.

The fix is to guard the lookup of the size property on sizePropertyName being non-null. In both propertyChanged and updateCombo, I return early when sizeProperty is null, so the combo is left as it is and not rebuilt from a meaningless count. I considered catching a NullPointerException instead. But an explicit null check says the intent directly: with no size property, the combo is never rebuilt. For labels, I read from plugin.getRealDynamicProperties() with the same key. When the entry is missing, the label stays equal to the value, which matches the existing comment that the value serves as the label. I still need to check that getRealDynamicProperties returns a map keyed by the full dynamic name and has no side effects. The '~' special-character replacement should run only when a label property was actually found.

A test should cover three cases. A filler configured without a size name constructs cleanly, and both updateCombo and propertyChanged leave it untouched. A labels descriptor with one index missing produces that entry with the value as its label. A label containing '~' still has its special characters replaced.